The mode checks in the RSS location estimator test bare integers. One value, 512, is repeated in several places: the match filtering, the candidate loop cutoff, the fusion-coefficient decision and the search-radius selection. A reader has to know what 512 means, and a typo would slip through silently. A code comment even refers to "Flag 512". I want these checks to read by name, using the SAILS mode constants that callers already know. Behaviour must stay the same. The same cleanup is happening in the step tracker and heading controller, so the estimator should match them.

Today RssLocationEstimator calls manager.hasMode(512) wherever it needs to know whether the manager runs without heading following. In the tracking branch of the match filter, that mode lets a candidate through on distance alone: more than 0.1 and at most searchRadius, without the angleWeight >= angleThreshold test. In both candidate loops it stops iteration once count reaches DEFAULT_HOLD * 2. It also forces the fusion coefficient to 1.0 even when estimateError is not below 10.0. In the radius logic it picks radiusNarrow when radiusPending is set, and it blocks the switch to radiusWide after missCount exceeds missLimit. The literal carries all that meaning with nothing naming it.

The fix is to pass SAILS.WITHOUT_FOLLOW_HEADING at every one of these call sites. That constant is what the step tracker now uses for the same bump-increment decision. The heading controller and the floor/GPS code likewise move from 2048 to SAILS.WITH_GPS. I could add a private helper such as isHeadingFree() on the estimator. That would hide the mode behind yet another name when callers elsewhere already speak in SAILS constants, so I keep the hasMode call and only change its argument. I need to make sure the constant really equals 512. Otherwise every branch here changes behaviour. I also need to check that hasMode does a bitwise test, so that a named flag behaves exactly like the literal when combined with other modes.

The edits are purely mechanical, but there are several of them. Both candidate loops and both radiusPending blocks have to be caught, along with the negated check in the missCount path. I should grep the file for any remaining numeric hasMode argument so nothing is left half converted. The nearby comment about "Flag 512" is worth updating so it doesn't contradict the code. I'll leave the other numeric modes, such as the ones the step tracker maps to BLE_GFP_IMU or WIFI_GFP_IMU, unchanged here unless they appear in this file.

A test should pin the behaviour, not the spelling. With WITHOUT_FOLLOW_HEADING set, a candidate with low angleWeight inside the search radius is accepted. The loop stops at DEFAULT_HOLD * 2 candidates. radiusNarrow is chosen even when fusion is stable. The same inputs without the mode should reject that candidate and allow radiusWide.